On devices older than Android 8 the notification helper never obtains a notification manager, so notifications the app tries to post there are probably lost or fail. Notifications should work on every supported Android version. Only channel creation belongs to Android 8 and later.

In the MyNotificationHelper constructor, mNotificationManager is assigned inside the API 26 branch, right before the channel is registered. Below that level the field stays null. Any later use of it in this class to post or cancel notifications probably either throws or does nothing, and that code still needs a look. The comment there says no manager is obtained below API 26, so the gap looks deliberate. But only NotificationChannel and createNotificationChannel are tied to API 26. The manager itself is not.

My fix is to move the getSystemService lookup ahead of the version check and leave only the channel construction and createNotificationChannel inside it. The existing null check before createNotificationChannel stays. The class-based getSystemService overload has its own minimum API, which I still need to compare against the project's minSdk. I will reword the comment to say that only the channel is skipped. A test should run the constructor at an SDK below 26 and assert that mNotificationManager is non-null. A second test at 26 or above should assert that the "nca" channel is still created.